In q37, the contains, iterator and remove methods each copy the mode field p into a local int that is only used once, as the switch selector. This adds noise to already dense code. They should switch on this.p directly, with no change in behavior.

In contains, iterator and remove, the local i holds the value of this.p and is read only as the switch selector. The local map, which holds this.q, is different: the case bodies use it. So i has no purpose. It reads like a temporary left behind by some rewrite. It also makes the reader check whether i gets reassigned before the switch. In each method it does not, since only other local declarations stand between it and the switch.

I will remove i and switch on this.p directly. I will leave map alone, because the cases depend on it, and inlining this.q in several places would make those bodies longer without making them clearer. In remove, the order of the declarations for removed and map stays the same. Semantics do not change, since p is still read exactly once, just before the switch. Existing tests of contains, remove and iteration for each value of p should still pass unchanged.